When a connectivity check sent from one local host candidate gets a success response whose mapped address belongs to a different local candidate, ICE says the valid pair should be the checklist pair that uses that other local candidate, not the pair that sent the check. The check-list tests say nothing about this. I want a test over real loopback sockets that sends such a response and confirms both that the check completes and that the valid list holds the matching listed pair. That way a regression in valid-pair construction gets caught.

The check-list tests today cover pair states, such as a nomination moving a failed pair back to Waiting. Nothing drives a real check through a message broker and looks at what ends up in the component's valid list. The case I care about comes from the ICE rules for building a valid pair: the local side of the valid pair comes from the XOR-mapped address in the response. If that address matches another local candidate, the valid pair is the checklist pair that pairs that candidate with the same remote. It is easy to get this wrong by always adding the pair that sent the check, and no unit test would notice.

I'll write a test with real sockets instead of stubbing the broker, because the mapping goes through the actual response parsing and handling. A plain DatagramSocket on 127.0.0.1 acts as the remote peer. I register it as the single remote candidate with a password, then add two UdpSocket-backed ICEUdpHostCandidate instances to one ICEComponent in the Controlled role and start their brokers. That should produce exactly two pairs. Their order in getCandidatePairs is not something I want to depend on, so I work out which pair holds hosts[0] and start the check on that one.

The peer reads the request, takes the transaction id from the parsed STUNMessage, and builds a STUNBindingResponse. The response carries an XOR-mapped address set to hosts[1]'s port, message integrity from the short-term key of the remote password, and a fingerprint. It goes back to the sender's socket address. The response has to pass the same validation a real peer's would, or the check would never complete and the test would only prove that a bad response is ignored.

The test asserts that the completion callback fires within five seconds, so a hang fails clearly, with an overall JUnit timeout of 10000 ms as a backstop. It also asserts that the first entry in the valid list is the same object as the other pair, using assertSame rather than equality, so that a freshly built pair with matching addresses would not pass. Cleanup runs in a finally block and closes the peer and any host that was created, guarding against nulls if setup fails partway. I probably still need to check that closing a candidate also stops its broker, so no threads are left running between tests. Only this test file changes.